FileDownloader compares the HTTP status code against the bare numbers 200 and 304, so a reader has to remember what each number means. Those checks should say what they mean while leaving download behaviour exactly as it is. The same readability pass is being applied across the app.

When the conditional request comes back, the downloader branches on statusCode. On 200 it streams the body into tempTarget, updates lastModified, and renames the temp file to localPath. On 304 it only logs that the file has not changed. Any other code goes to the else branch. The comment above the branch explains this, but the literals themselves do not. The conn object is probably an HttpURLConnection, so its HTTP_OK and HTTP_NOT_MODIFIED constants fit better than a local constant or a comment. They hold the same values, 200 and 304, so the comparisons behave exactly as before.

Nothing else in the method needs to change. The log text and the else branch stay as they are. HttpURLConnection still needs checking in the imports. Because behaviour is unchanged, tests only need to confirm that a 200 writes and renames the file, a 304 leaves localPath and lastModified untouched, and any other code still goes to the else branch.